The monthly expense slip builder sets its tax division and adjustment-slip division with bare numbers. A 2 marks detail lines as outside consumption tax, and a 0 is the header's adjustment data division. A reader cannot tell what these codes mean without looking up the column definitions, and a change to the code tables would leave them silently wrong. The values should be expressed through the project's existing named definitions. What gets written must stay exactly the same.

In the monthly expense DAO, two places build journal detail lines with a literal tax division of 2. One calls setZeiKbn on the bean in the non-zero amount branch, next to the BM control's tax code. The other calls setSWK_ZEI_KBN when building SWK_DTL rows. The header builder also sets SWK_ADJ_KBN to a literal 0. Elsewhere the same tax 2 is commented as "対象外" (outside tax), and sibling classes are moving the same literal to TaxCalcType.NONE.value. The BM slip test, the settle inventory DAO, the stock exchanging slip factory and the detail panel controller are all changing the same way, so this file should match them.

The fix is to import TaxCalcType and use TaxCalcType.NONE.value at both tax sites. For the header, AccountBook is already imported here. I will use AccountBook.BOTH.value for the adjustment division, which I take to mean the slip applies to both books.

Whether any of this is behaviour-preserving depends on the enum values. TaxCalcType.NONE.value must equal 2 and AccountBook.BOTH.value must equal 0, and I still need to confirm both in the define package before relying on them. If AccountBook.BOTH is not 0, the header would start writing a different adjustment division, which changes which books see the slip. A test should build a monthly expense slip and assert that the detail tax division is still 2 and the header SWK_ADJ_KBN is still 0.